Lifecycle-aware callbacks are split across several per-feature observer classes in `app.observers`, such as the create-channel state observer, `TargetObserver` and `ObserverCallback`. The create-channel contacts screen should use the one shared observer callback like the other screens, so behaviour stays consistent and there is a single place to maintain it.

Right now `CreateChannelContactsFragment` passes `CreateChannelStateObserver(this)` to `viewModel.state.observe(viewLifecycleOwner, ...)`. It is bound to the view lifecycle, so updates stop once the view is destroyed. The else branch of the contact handler calls `createSingleChannelFor(contact)`, and its comment says the result comes back through state and is handled by that observer. Elsewhere the same job is done by `TargetObserver` in `ContactSearchViewModel` and by `app.observers.ObserverCallback` in the timeline details code. Those are being moved to a single `ObserverCallback` in the `observers` package. This fragment should follow, rather than keep its own feature-specific class.

I'll swap the import and the constructor call, keep `viewLifecycleOwner` as the owner, and update the comment so it names the new handler. I still need to check that `ObserverCallback` accepts a fragment target and reproduces whatever `CreateChannelStateObserver` did with each state, probably navigation or error display. A test should confirm that a created-channel state still reaches the fragment and that nothing is delivered after the view is destroyed.